Across the Mda wrapper classes and their tests, calls are wrapped in casts to the type the call already returns. Examples are copying association ends, creating residents, state machines, top states and transitions, and reading transition endpoints. These casts add noise and trigger compiler warnings. They should go, with behaviour unchanged.

In MdaNamedModelElement, the code that moves an association to new ends builds mdaNewEndConsumer and mdaNewEndSupplier. It then calls copy on each with mdaOldConsumerEnd and mdaOldSupplierEnd, casting each argument to MdaAssociationEnd. The casts suggest those variables are already declared as MdaAssociationEnd, or that copy accepts a supertype. Either way the cast does nothing at runtime and only produces an unnecessary-cast warning. I still need to confirm their declared types before I drop the casts. If one of them were declared more broadly, the cast would be doing real work, and removing it could change which copy overload is picked.

This is one instance of a cleanup that spans the whole codebase. The same redundant casts sit on createResident in MdaComponent, on createStateMachine, createTop, createStateVertex, createTransition, getFrom and getTo in several tests, and probably in other places. So I remove them everywhere instead of suppressing the warning. No new test is needed. The existing tests for association-end copying and for transitions and composite states should compile without warnings and pass unchanged, which shows that overload resolution is the same.